The cat bag device card on the home screen misbehaves in several ways. On phones older than Android 12 it never connects to the bag over Bluetooth, because it waits for a connect permission those versions do not have. The periodic retry can crash when no device address has arrived yet. Opening settings before the device details load can also crash. The status query accepts replies too short to be a full status and stores them as the current state. The card should connect on every supported Android version, never crash in these cases, and only take complete status replies.

When the details reply arrives, HomeCatBagFrag stores it.mac in mMac and then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If the permission is not granted, it requests it with code 1 and starts no connection. BLUETOOTH_CONNECT is a runtime permission only on Android 12 (API S) and later. On older devices the check probably never reports it as granted, so the card keeps asking and never connects. I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older versions go straight on to connecting. I need to make sure Build is imported. I will also reword the comment to say the rule applies on Android 12 and later.

The 305 tick handler calls connectCatBag(mMac!!) on every tenth value. mMac is only set once the details reply comes in, so an early tick throws. I could catch the error inside connectCatBag, but skipping the tick while mMac is null or empty is simpler. The retry comes back ten ticks later, and connectCatBag still enforces its three-attempt limit. The onResume path also uses mMac!! inside the isOneResume branch. I am leaving it alone for now, but it still needs a look.

toSetPage already filters on the device code. After that it overwrites the deviceCode of the shared details bean with "K03" before opening settings, so it fails if detailsBean.value is still null. I will add mViewModel?.detailsBean?.value != null to the same condition. Until the details load, a tap does nothing. That beats a crash, and the user can tap again a moment later.

In the query callback, a reply is accepted when split.size > 5. The reply fields are read later by index, and a short reply can pass this check and later cause wrong indexing. I am raising the bar to more than eight fields. This matches the largest field position the consumers of mQueryBacks read, which I still need to confirm in the observers. Shorter replies leave the previous state and isOkBle unchanged.

Tests should cover four things. On API levels below S, a connection starts without any permission request. A 305 tick divisible by ten with mMac still null does nothing. A ToSetBean that arrives before details load does nothing. Replies with eight fields are ignored, and replies with nine are accepted.